The ride tests (code tab, pay ways, ride records and others) all lean on one shared rider fixture. They take the phone number, the application context, the on-screen text reader, the layout helper and the account setup steps (certify, top up, open the ride code) from it. That hides what each test really sets up. It also ties general screen helpers to the ride package and quietly bundles steps such as logging in. I want each test to state its own rider and setup plainly, with screen-reading helpers that any test can use, and no behaviour change in what is tested.

Today the code tab test statically imports PHONE and context() from Rider. Its @Before calls Rider.certified(). The opening-the-code test calls Rider.topUp(500), and the no-money test calls Rider.codeOpened(). Every text check goes through Rider.texts(tab). So anyone reading the file cannot tell which phone number is in play or what the account looks like before the screen opens. They also cannot tell whether a login has already happened. The same pattern runs through the pay way and ride record tests.

The cause is that Rider mixes two unrelated jobs. One is server-side account setup for a particular phone. The other is generic view inspection: collecting the texts under an activity and laying out a RecyclerView. The account setup belongs with Backend, which already owns start, stop, waitFor and loginAs(context, phone). The view helpers have nothing to do with riding and fit better in a small screen utility at the app package level, next to Backend, so that tests outside the ride package can use them too.

I could keep Rider and only widen its visibility, but then the hidden login and the hidden phone constant would stay. Instead I give each test class its own private PHONE, "13900001111", and set up the account through Backend with that phone passed in. Wherever a test needs the rider logged in, it calls Backend.loginAs(RuntimeEnvironment.getApplication(), PHONE) itself. In the code tab test that call goes right after the top-up in the opening-the-code test. The ride record @Before likewise gains an explicit login after certifying, opening the code and topping up. I infer that the old topUp probably logged in as a side effect, and that needs a check against Rider before I delete it. The no-money test gets no new login before its first rideTab(), but it keeps its existing later login after ZgServer.markSigned. I still need to confirm that the first banner, "账户余额不足，请前往充值", appears without any earlier login.

The context() calls inside QrCodeStore.getAvailableNum and getQrcodeStr become RuntimeEnvironment.getApplication(). In the pay way test it is simpler to hold a final Context field built from that, since loginAs is called several times there. In the ride record test, stop() currently resets ZgServer.clock itself before calling Backend.stop(). Dropping that reset is only fine if Backend.stop() restores the clock, which probably needs a look. Otherwise a later test could inherit a frozen clock.

Other places have to follow. Each test drops its static Rider imports and adds imports for RuntimeEnvironment and the new screen helper. The wallet-area test also sheds a pile of imports it no longer needs (Intent, Handler, Message, the request beans, IdCertTask, OpenQrCodeBusiness). That suggests the setup logic that lived there, or in Rider, now sits in Backend. Rider itself can go once nothing references it. The phone number repeats in each class. I accept that, because seeing it at the top of the test is the point.

The tests pin down the same behaviour as before. The unopened code prompt "未开通二维码账号" shows, and the drawn code decodes to the stored seed. The store holds 48 available codes after one refresh, and a second refresh within the throttle keeps the same image. A rider without money sees the balance prompt and gets no code image until Alipay is signed. The city entry shows "加载失败" when the ride service is unreachable. If any of these start failing after the move, the likely culprit is a setup step that Rider performed implicitly and that I did not carry over.